Saving an edited score from the edit dialog can crash the app. An empty or non-numeric points field, or a failed server request, throws on the background thread. The API is also looked up through a fragment that is already gone. A failed save should save nothing and share nothing, and the app should stay running so the user can simply try again.

The save runs in the task's doInBackground after the dialog has closed. Today it reaches the API through getApplicationContext().getMelraTecApi(getActivity()). With the dialog gone, the fragment is probably detached, so getActivity() can be null at that point. The activity reference the code keeps in context is the one still valid, so I cast its application context to MainApplication and pass the context as the Activity. Integer.parseInt on gameId or either points field throws NumberFormatException on bad input, and updateCompetition can throw when the request fails. Neither is handled, so the background thread dies. I could validate the fields before parsing, but that leaves request failures uncovered. A single catch around the parse and the update handles both: it logs under TAG and returns null, matching the null-on-failure pattern used in the login and new-season tasks.

A null game must not reach doShare, so sharing only runs when the save succeeded. Sharing stays on the background thread before the return, so postSaveCompetition still runs only after the posts. I still need to check that postSaveCompetition copes with a null result and tells the user rather than treating null as a saved game. A test should pin down that an empty points field or a failing request yields null, with no share attempted.